The event start settings screen's idle auto-close is unreliable. A touch that lands while the timer is ticking can lose its reset of the idle count. After pause and resume, the count carries over from the last session, so the page can close early. The countdown should always start fresh and touches should reliably restart it.

At the moment, dispatchTouchEvent sets m_iCloseCount to 0 on the UI thread. The scheduled task increments it with m_iCloseCount++ on the executor thread. The increment is a read-modify-write with no shared lock, so a reset that lands between the read and the write gets overwritten and the page may close despite recent touches. I'll guard both the reset and the increment with synchronized on EventStartSetting.this. I'd rather use the fragment's monitor than switch to an AtomicInteger, because it keeps the field and the log line as they are. The log reads the field outside the lock, which is fine for a diagnostic.

The second problem is on resume. The comment says releaseTimer nulls m_timer on pause, but nothing resets the count. A new timer therefore inherits the old value. I'll zero m_iCloseCount where the fresh scheduled pool is created, before the task is scheduled. Tests should check two things: a touch during ticking restarts the countdown, and a pause/resume cycle starts counting from zero.